The question integral screen crashes when the server response includes "maxcosts" but leaves out "total_integral". In that case the progress bar should still take its maximum from maxcosts and should not fail on the missing total, so the screen keeps loading.

Right now, when integral.get("maxcosts") is non-null, the code parses it, sets it as the progressBar max, and then immediately runs Integer.parseInt on integral.get("total_integral").toString(). Only maxcosts is checked. If total_integral is missing, toString() on null throws, and the existing comment already admits that a null total with a present max throws. The text view above has its own check before it sets total_integral, so only the progress path is unguarded. I want to keep setting the max whenever maxcosts exists and only set the progress when total_integral is also present. I could instead require both keys in the outer condition, but then a valid max would be dropped just because the total is missing, so I'm nesting a second check.

With no total, the bar keeps whatever progress it already had, probably zero on first load. Non-numeric strings still throw NumberFormatException, and I'm not changing that, so I'll reword the comment to say parsing happens only when the value is present. A test should feed maxcosts without total_integral and check that there is no crash and the max is set. It should also feed both keys, for example 500 and 120, and check that the bar shows 120 of 500.